The genre filter screen in the listings fragment reads and sets its three-state genre buttons using bare numbers: 0 means "include this genre" and 1 means "exclude it". That meaning appears nowhere near the code, so the include and exclude lists and the parental-control lock on ADULT, ECCHI, YAOI and YURI are hard to read and easy to break. Please make every state read and write in this file say what it means. Filtering, parental control and the quick-filter refusal must behave exactly as they do now.

In this fragment every genre button is a ThreeStateButton. The code reads its state with getState() and sets it with setSate() using raw integers. When the search request is built, the same roughly thirty-five buttons are checked twice. A state of 0 puts the trimmed genre name into filtros, and a state of 1 puts it into noFiltros. Parental control is applied in three places: the click handler near the top, the destroy callback, and the block that hides ADULT's parent view. Each of these forces ADULT, ECCHI, YAOI and YURI to 1, which is the exclude state. The quick-filter path refuses a request when filtros contains one of those four names and the matching button's state is 1.

The problem is readability, not behaviour. Nothing at the call sites says that 0 is "wanted" and 1 is "unwanted". With about seventy nearly identical comparisons, a single swapped digit would quietly turn an include into an exclude. The lock on the adult genres could also be silently undone.

I plan to use named states from ThreeStateButton itself, TRUE for the include state and FALSE for the exclude state, instead of adding local constants in the fragment. Only this file is touched, so those names need to exist on the button class already. Before I rely on them, I have to confirm in ThreeStateButton that TRUE equals 0 and FALSE equals 1. If they are the other way round, this change would invert every filter and release the parental lock. Because it is meant to be a pure rename, that mapping is the one thing I must check rather than assume. I considered collapsing the two long if-chains into a loop over a button-to-name table. That would be a real improvement, but it changes structure and risks dropping a genre, such as the padded literals being trimmed differently. For now I keep the one-to-one substitution so the change can be checked mechanically.

Every setSate(1) becomes setSate(ThreeStateButton.FALSE), in all three parental-control spots. Every == 0 becomes == ThreeStateButton.TRUE and every == 1 becomes == ThreeStateButton.FALSE, in both lists and in the quick-filter condition. The filter strings, the .trim() calls and the hiding of ADULT's parent view stay exactly as they are. The quick-filter refusal still depends only on the button states, not on Sistema.parentalControl, as the comment above it says.

There is a third state, any value other than the two named ones. It currently lands in neither list, and it still will. I must not turn any comparison into an else-branch that would push the neutral state into noFiltros. I also need to keep all four locked genres consistent. If ADULT, ECCHI, YAOI or YURI were missed in any one of the three setter sites, or in the refusal condition, a locked genre would slip through.

A test should pin down three things. First, for each button, the include state puts exactly its trimmed name into filtros, the exclude state puts it into noFiltros, and the neutral state puts it in neither. Second, with parental control on, the four adult buttons end up in the exclude state after the click handler, the destroy callback and the visibility setup, and their names appear in noFiltros. Third, a quick filter naming one of those genres while its button is excluded still shows the parental message instead of running the search.